Suspend lambdas in this codebase each use their own local wrapper type in place of kotlin.coroutines.Continuation. Because of that, they cannot be built or invoked where the runtime passes a real continuation. The slider's press-state lambda should take and pass on the standard Continuation, so it fits the coroutine machinery directly.

Right now ConnectedStateSetter casts its third invoke argument to CoroutineStackFrame and passes it to a new instance of itself. Its constructor also takes a CoroutineStackFrame and hands it to super(3, ...) on SuspendLambdaBase. The coroutine runtime hands over a kotlin.coroutines.Continuation, so this cast only holds if that wrapper type lines up with it. That is fragile and unclear. Related classes are moving to Continuation as well: PositiveCheckContinuation, and ContinuationDispatchWrapper, whose getDelegate return type also moves to Continuation. SuspendLambdaBase probably expects that type after the wider change, though I still need to check its constructor signature.

I'll import Continuation and swap the cast and the constructor parameter type. The loadingState and callbackState fields and the invokeSuspend call stay as they are. The slider code should build this class directly with a null completion, so the constructor must still accept null. A test should invoke the lambda with a plain Continuation and check that no cast fails and that Unit comes back.